The filter dialog binding can only receive its view model through a direct call on the concrete class. Code that sets variables generically by binding-variable id, such as an included layout or a shared helper, gets nothing: the model is never stored, observed or bound. It also writes a model field whose name probably does not match what the shared base binding declares. The filter dialog should accept its view model by id like any other binding.

Right now this binding's setViewModel calls updateRegistration(0, ViewModel), stores the model in this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings reads the model back from the same field. Nothing overrides setVariable, so a caller passing BR.viewModel does not reach setViewModel. The field name is the second problem. The other FilterDialogBinding subclasses are moving to mViewModel, so the base FilterDialogBinding probably declares it under that name. The emoticon and text bindings go the other way, to viewModel, probably because their base classes use that name. I'll use mViewModel in the setter and in executeBindings and import the app's BR.

In setVariable I'll route BR.viewModel through setViewModel, cast to FilterDialogViewModel, and return true. I won't assign the field directly, because the setter also moves the local field 0 listener and sets 0x1, and without those the binding would not update. Any other id returns false so callers can tell the variable is not handled here. A null model casts without error and goes to the setter. A model of the wrong type fails with ClassCastException. FilterDialogFragmentBindingImpl and FilterDialogBindingImpl need the same override. A test should check that setVariable(BR.viewModel, model) returns true, that later property changes on that model mark the binding dirty, and that an unknown id returns false.